Every place that reads or writes the app's settings through `appConfig.prefs` casts it to `SharedPreferences` first, and one check goes further and boxes the result into a `Boolean` before comparing it. This clutter makes simple preference reads hard to follow. Settings calls should read plainly, with behaviour unchanged.

Right now each caller writes `((SharedPreferences) appConfig.prefs).getBoolean(...)` or `getInt`, `getString`, or `edit()`. That cast only makes sense if the `prefs` field is declared with a looser type than `SharedPreferences`. Probably the cleanest fix is to give the field in `AppConfig` its real type, which still needs a look, so that callers can call methods on it directly. Keeping a cast at every call site would leave every new caller exposed to the same noise.

In `saveFormValues`, the `Boolean.valueOf(...).equals(Boolean.TRUE)` wrapper is the same as the primitive `getBoolean` result, so I can use that result directly. The default of `true` for "lastconfig" stays as it is. The other callers that cast also need updating: `LastConfigListener`, which can then drop its `SharedPreferences` import, and `ExamActivityCbt`. Any other cast sites elsewhere probably need the same treatment. A test should check that the lastconfig switch state and saved form values behave exactly as before, including the default when the key is absent.